When I open my own profile from My Page, the detail screen should act as my profile, not a stranger's. It should offer no answer buttons (send OK, super OK, reject), and tapping its photo-edit control should take me to the sign-up photo step in edit mode. That lets me change my pictures from there.

The profile detail screen is probably built around another member's card, so its answer buttons (btSendOk, btSendSuperOk, btReceiveSendSuperOk, btRejectOk) can still show when I am the subject. The photo-edit control (appCompatTextView in the binding) may not lead anywhere useful either. The fix is to tell the screen it is showing the viewer's own profile. It should then hide all four answer buttons and route the photo-edit press to SignUpPhotoActivity with an "edit" boolean extra, not the fresh sign-up flow. Reusing the sign-up photo step avoids building a second photo editor. The edit extra lets that step know it should return rather than carry on through sign-up.

The test should sign up, open myProfile, and wait until "Designer" appears so the content has loaded. It should then assert that none of the four buttons isShown, press the photo control, and check that the next activity is SignUpPhotoActivity with edit set to true. Checking isShown rather than the visibility flag catches a hidden parent as well.